The app's update check, `updateRequired`, compares version strings the wrong way. It squashes them into a decimal, so "3.10" is treated as lower than "3.9". "2" and "2.0" are also treated as different versions. Because of this, users can be told to update when they don't need to, or not be told when they do. Versions should be compared part by part as numbers, with missing parts counting as zero.

Right now `updateRequired` strips the dots and reads the result as "0.<digits>", so "1.2.3" becomes 0.123. Any version ending in '0' first gets "000001" appended so the trailing zero still counts. The effect is that a multi-digit component like the "10" in "3.10" turns into 0.310000001, which sorts below 0.39. The padding trick also makes "2.0" rank above "2". Both results are wrong, and the cause is the decimal encoding itself. Tweaking the padding won't fix it.

I'll split each string on "." and parse every part as an Int. Then I walk up to the longer list's length and use getOrElse(i) { 0 } for missing parts. At the first differing index I return whether the current part is less than the required part. If no part differs, the result is false, which makes "2" and "2.0" tie. A null `required` still returns false. Parts that are not digits still throw NumberFormatException. An empty `current` no longer crashes at last(), but it still throws from toInt().

Tests should cover:
- "3.9" vs "3.10"
- "2" vs "2.0"
- equal versions
- different lengths, like "1.2" vs "1.2.1"
- a null `required`